Modifier helpers are spread over several overlapping holder classes. Clipping lives in ClipModifiers while backgrounds live in BackgroundModifiers, and padding is split across more than one holder. The status card's circular icon clip should come from the same consolidated modifier helpers the other composables use now, so call sites stay consistent and easy to find.

In StatusCards, each status icon is clipped to ClipShapes.CIRCLE, then given a 1.0 border in the theme's surface colour, then 0.5 padding before being handed to ImageComposable.Image. The clip call goes through ClipModifiers.clip. Across the project the helpers are being folded together: clip moves onto BackgroundModifiers, and padding moves from Paddings to PaddingModifiers, except paddingValues, which moves to ColorPacking. ReceiptComponents already does this for its container clip. So the fix here is to point this one call at BackgroundModifiers.clip and leave everything else alone: the arguments, the modifier order (clip, then border, then padding), and the composer flags 56 and 120.

Moving this single call rather than keeping ClipModifiers as an alias avoids keeping two entry points for the same operation. I still need to check for other ClipModifiers callers before the old holder can go. A test should pin down that the icon still renders as a circle with a 1.0 surface-coloured border and 0.5 inset.